Opening Nearby before the device has a location fix goes wrong: getLastLocation returns null, and the fragment treats that null as a real Location. Nearby should keep asking until a fix arrives and then show nearby users as usual, for example "2 Around" with markers.

In Nearby, mLastLocation is declared as a non-null Location. It is then assigned the result of LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient), and the comment beside it says that call returns null when no fix is cached, with that null turned into "no" further down. In Kotlin, a null coming back from that Java call into a non-null declaration is probably where it fails. Declaring mLastLocation as Location? makes the null path explicit, so the existing "no" handling below runs instead of a crash. I still need to check that the later uses handle the nullable type and that the "ask again" path actually retries.

The HomeTest nearby test should cover a device with no fix yet. I save the shadow LocationManager's last GPS location and then set it to null. I tap tvNearby and idle the main looper a few times. Then I restore the saved location and wait for tvMatchCount to read "2 Around". The test should confirm that the markers are "Your current location", "Ari" and "Ben", which proves Nearby recovers once a fix exists.